The image upload code is harder to follow than it should be. Each image's file is built twice from the same source path. The post-upload result is a bare boolean whose meaning (error or success) is not clear from its name. Readers should see the intent without tracing the logic.

In the upload loop, each iteration builds a second File, file1, from AppController.selectedGenericImageModelsAL.get(i).getSource_path() and puts it in the RequestParams as "image_file". The following code uses a variable named file, so a File for the same image probably already exists earlier in the iteration. I still need to confirm that it points at the same source path. If it does, I can pass that file straight to requestParams.put and drop file1. The upload should behave the same: image_set and image_no (i + 1) are unchanged, and so is the post to the upload endpoint.

In onPostExecute, the parameter called bool actually means "something went wrong", because a true value shows the error dialog. Renaming it to failed makes that branch read correctly, and the log line follows the new name. The surrounding activities have similar naming problems worth tidying in the same pass. This is a refactor only, so a test should confirm that a failed upload still shows the error dialog and a clean run does not.